The coupon page's pull-to-refresh handler extends an opaque pull-to-refresh base type, `b_2`, and overrides a method called `a`. That makes its intent hard to read. It should be expressed against the library's readable default handler and its refresh-begin callback, and keep today's behaviour of reloading from the first page.

Today RefreshHandler extends `b_2` from the ptr package and overrides `a(PtrFrameLayout)`. Per its own comment, that override is where the pull-to-refresh starts. It sets `fragment.refreshing = true` before the request so the request goes out with a fresh Page and the callback replaces the lists. Nothing in those names tells a reader what the class hooks into. I am switching the base to PtrDefaultHandler and the override to onRefreshBegin, which are the names the library uses for this role. I am not keeping the old names behind an alias. The aim is readability, and a second name for the same type only adds indirection.

This only works if the library's handler class and method actually carry these names. No other files are being updated along with this one, so I need to check that PtrDefaultHandler declares onRefreshBegin as the method to override, and that no other callers still reference `b_2` or `a`. Otherwise @Override won't compile, or the callback will silently never fire. The body stays as it is. A test should confirm that triggering a refresh sets `refreshing` before the first-page request goes out.